The shared view callback interface has two methods, `close()` and `refresh()`, that actually show and hide a loading indicator. Callers like the date filter view model read as if they close and refresh the dialog. The names should state what they do, so readers stop misreading progress handling.

Right now `loadVehicles` in `DateFilterViewModel` calls `close()` on the `AlarmDateFilterDialog` before starting `reportHelper.getVehicles`. It then calls `refresh()` in both `onHttpError` and `onSuccess`. Its doc comment says the dialog is closed and then refreshed. In the implementations, though, `close()` usually shows a loader or progress dialog and `refresh()` dismisses it. Some implementations, such as `OtpFragment` and `MaintenancePartyDetailsFragment`, leave both empty. The names come from `CommandHandler` and don't describe what the methods do.

I'll rename the pair on `CommandHandler` itself. I won't add better-named methods alongside, because keeping the old ones would leave the misleading names reachable. The rename has to reach every Java and Kotlin implementer, every caller, and the doc comments on the marker interfaces that extend `CommandHandler`. Behaviour should not change. A test with a mocked view should pin that the indicator is shown before the request and hidden on both the error and the success path.